The recently used lists always come back one item short. When a caller asks for a given number of recent entries, it gets one fewer than requested. Both recently used queries should return up to exactly the requested number of unique entries, so that history menus show the full count.

In both recently used methods of TTDAO, I first deduplicate the raw rows into `unique`. I then copy them into `result`, but the copy loop breaks when `i >= numberOfItems - 1`. So at most numberOfItems - 1 models are kept, and the comment there says so too. Asking for 5 gives 4, and asking for 1 gives nothing at all. That is an off-by-one, and the fix is to break at `i >= numberOfItems` in both methods and correct both comments.

I keep the break-based loop rather than reworking it into a sublist. This keeps the change small and matches the existing style, and it already handles lists shorter than the limit. It is worth checking whether callers compensated by passing one extra, and whether any fetch limit on the underlying query is applied before deduplication, since that could still cap results too early. Tests should cover a request for N with more than N unique entries returning exactly N, a request for 1 returning one entry, and fewer-than-N entries returning all of them.